When a rewarded native ad is shown but nothing loaded at the current slot, Unity gets OnRwFail while the reward activity stays open, leaving the user stuck on an empty screen. Separately, starting a new reward session discards the previous native ads without releasing them. Both should be fixed.

In displayNativeAds, when _nativeAd.size() is at or below rewardShow, the code calls rwFailed() and returns, leaving _rewardActivity open. The comment even says so, but there is nothing to show, so the user sees an empty activity. I'll finish _rewardActivity right after rwFailed() in that branch and update the comment to match. Finishing the activity is simpler than trying to render a fallback. The existing test that shows an activity after a no-fill load currently expects isFinishing() to be false. It should now expect true, and the Unity messages should stay OnRwLoadFail, OnRwFail and the click.

LoadReward resets both counters and calls _nativeAd.clear(), which drops the NativeAd objects without calling destroy(). That probably holds on to their resources across sessions. Before clearing, I'll loop over _nativeAd and destroy each ad. The doc comment needs to say that it destroys as well as empties. An empty list just makes the loop a no-op.